List rows in the main screens show stale state after being reused. Once a row has had its rating stars or its audio/video label hidden, that element stays hidden for later items that should show it, for example after re-sorting a list. Recycled rows should always reflect their current item.

MainListItem's data-binding method hides the rating with INVISIBLE when item.rating is zero or less. It handles the audiovideo ImageView differently: it picks the video label first, then the audio label, and with neither the label leaves the layout. Neither path ever sets the view back to VISIBLE. ListView recycles row views, so a row that once showed an item without a rating or media keeps that element hidden when it is rebound to an item that has one. The fave icon already sets both states explicitly, so it is fine. The simplest fix is to reset rating and media to VISIBLE at the top of each bind and let the existing conditions hide them again. That keeps the current branch structure instead of adding else branches everywhere.

While here, the constructor reads styled attributes into a TypedArray and never recycles it. I'll call array.recycle() once the distance colour is applied. A test should sort a list by name and check that the audiovideo view on a reused row is VISIBLE. That probably needs an idle() call after the dialog click so the list has re-laid out.